The data generation has two gaps. Chain blocks such as redstone_chain get no loot table, so breaking them drops nothing. The netherite_master advancement matches every registered item whose id starts with "netherite_", not only the netherite tools. Chains should drop themselves, and the advancement should require only the five netherite tools. The generated-data test should check both.

Right now LootGenerator calls method_46025 (self-drop) for lanterns and stairs, and probably for other block families too, but it never goes over BlockRegistry.registeredChains. So redstone_chain gets no file under data/additions/loot_table/blocks. AdvancementGenerator builds its netherite list by filtering ItemRegistry.registeredItems on the id prefix "netherite_". Any non-tool netherite item picks up that prefix and slips into the "obtained" criterion. I still need to check which other netherite items exist.

The fix is to loop over the chains with the same self-drop call used for lanterns. In the advancement, I narrow the list with filterIsInstance<ToolItem>() before the prefix check. That keeps the id convention and adds a type guard, so I don't have to hardcode ids. The test in StartTest should assert that redstone_chain's loot entry names "additions:redstone_chain". It should also assert the exact ordered list of netherite hammer, excavator, prospector_pickaxe, lumber_axe and harvester_scythe inside the criterion's items. Pinning the order means it has to match registration order, so I should confirm that those five are the only netherite ToolItems.